The game rule hooks have names that no longer match what they do, which makes the rule code hard to follow. The hook that handles a tap on a pile is named as if it reported a finished move. The log messages already say "dropCard" and "canDropCard", but the methods have different names. Every game should use hook names that describe a drop, a drop check and a pile tap, with no change in behaviour.

In Fanny, and in Colorado, Yukon, Golf, LadyOfTheManor and KlondikeDeal1, the drag-and-drop hook onCardDropped sets the card's moved flag and starts the game if needed. It then turns tapToPlay off, makes the card the held card and calls onCardMoved, so a drop runs the same path as a tap, before putting tapToPlay back. So onCardMoved is really the tap handler and canStackOn is really the drop check. The names mislead, and they disagree with the "dropCard, ..." and "canDropCard, ..." log tags. I'll rename them to dropCard, canDropCard and onStackTapped. These are @Override methods, so the declarations in the base Game class (probably) and every subclass have to change together. Any callers in the drag or tap code still need a look. I won't keep the old names as deprecated wrappers, because that gives two names for one hook and risks a subclass overriding the wrong one.

This is a pure rename. Each game keeps its own arguments: Fanny passes destStack, while LadyOfTheManor and Golf pass card.stack. I'll also update comments that name the old methods. The compiler will catch any override I miss. A test should check that a drop on a Fanny tableau still goes through the tap path with tapToPlay off, and that the user's setting is restored afterwards.